The input-validation helper's class name, CheckInput, does not follow the project's "...Utils" naming convention for utility classes, which makes it harder to find and reads inconsistently. It should be renamed to match, and every screen that validates input should keep working unchanged.

In PassWordSetting, the confirm button's click handler gets the singleton through CheckInput.getInstance(). It then chains judgecode and the password checks with &&, so validation stops at the first failure. The same pattern appears in many screens: invitations, address editing, class management, registration, phone settings, and the transit lookup. The problem is only the class name, which breaks the Utils suffix convention. The behaviour is correct.

I'm choosing a plain rename to CheckInputUtils rather than adding a forwarding alias. An alias would keep two names alive and defeat the point of the cleanup. Because of that, every import and every getInstance call site has to move in the same pass, or the build breaks. The method names judgecode, judgephonenum, judgephonename and newJudgepasw stay as they are, and so do the && ordering and the toasts.

This is behaviour-neutral, so there is nothing new to test. A clean compile plus the existing validation flows should be enough. I still need to grep for any leftover references to CheckInput, including ones in non-Java resources.